The main game class keeps the keepnet (the fish caught and their weights) and the per-species record weights in fields whose names say something else: a slot counter, "saved texts", "owned items". The comments in the save and load routines also mislabel the sections, calling rods "fishes in storage", reels "weights", and lines, hooks and baits "catches". Anyone touching the fishing, selling or weighing screens has to guess what these fields hold. Give them and the comments names that say what they store. Gameplay and the saved-data format must stay exactly as they are, so existing saves still load.

Right now the midlet holds the catch in three fields with misleading names. `slotCounts` is an int array of 50 holding fish species indices. `savedTexts` is a String array of 50 holding each fish's weight in grams as text; its Russian comment calls it the names of open saves. `savedCount`, described as the number of open saves, is really how many fish are in the keepnet. `ownedItems`, an int array of 18, holds the best weight per species. That is what the fishing code does with it when it replaces an entry only if the new weight is larger. None of this shows in the names. The save and load code adds wrong section comments on top.

I'll rename them to `caughtFish`, `caughtWeights`, `fishCount` and `records`, and rewrite the comments. The save routine will label its sections records, rods, reels, lines, hooks, baits and keepnet, and the load routine will follow where it has the matching labels. The declaration comments will say the weights and count belong to fish in the keepnet. I'm keeping the types and sizes unchanged. `caughtWeights` stays a String array even though the weight and sell screens parse it with Integer.parseInt. Turning it into an int array would change how values are written through Save and read through Load, and I don't want a format change mixed into a rename.

The important constraint is the record-store layout. The fish count goes to index 12, the records occupy 13 up to 13 plus the array length, then come the owned rods, reels, lines, hooks and baits, then the keepnet species and weights, then the day number. The order and offsets must be identical after the rename, and the store name "rr_data_2_0_0" stays as it is, so data written before loads the same way afterwards. I'll check that every index expression in both the save and the load path changes only in the identifier and not in its arithmetic.

These are public fields read across the project, so the rename has to reach every user. The menu screen has its own copy of the save sequence writing the same slots. The fishing canvas refuses to cast when the keepnet holds 50 or more fish, and on a landed catch it appends the species and weight and updates the record. The weight screen totals the keepnet, lets a fish under 100 g become live bait, and shifts the remaining entries down. The sell screen walks the keepnet to price fish. The fishing test asserts on these fields directly. Other files probably reference them too, so I'll search for every old name rather than trust the list I already know about.

On edge cases, the keepnet-full check compares the count against 50 and the arrays are sized 50. The load code trusts the stored count when it fills the arrays, so a count above 50 would overflow, and that behaviour is the same before and after. Both routines skip the keepnet block entirely when the count is zero, which also stays as it is. I'm not adding bounds checks here, because that would be a behaviour change hidden inside a rename.

For tests, the existing fishing test should keep asserting the same values through the new names. After a catch, the count is 1, the first slot has the species, the weight string matches, and the record equals the weight. A full keepnet produces "садок полон", and a snapped line leaves the count at 0. A save-then-load round trip would also be worth pinning down, so that records, gear and keepnet entries survive through the same indices. That is what actually protects existing saves.